When the favicon for a bookmarked page can't be fetched, the failure is silently dropped on the background thread, and the calling method's own error handling never sees it. Fetch and decode failures should come back to the caller and be handled in that one place, without changing when a bookmark click gets an icon.

Right now the favicon lookup starts a plain Thread that decodes the stream from urlFav into a one-element array, then joins it and returns favicon[0]. Android refuses network access on the main thread, which is why the worker exists. Inside run, an empty catch swallows every Exception, so a bad host or unreadable icon just leaves null. The outer catch only ever sees an interruption from join. An Error thrown while decoding, which catch(Exception) doesn't cover, would probably escape the worker uncaught and could take down the app.

I'll wrap the fetch in a FutureTask built from a Callable that returns the bitmap and is allowed to throw. Then I run it on a new Thread and return fetch.get(). The task captures any Throwable from the worker, and get rethrows it as an ExecutionException, which lands in the existing outer catch. The caller still blocks until the icon arrives, just as with join. Nothing outside this method needs to change. A test should check that an unreachable or undecodable favicon URL makes the method take its catch path without crashing, and that a valid icon still comes back as a bitmap.